The binding classes extend an unclear base, r0.g_2, and take an r0.c_2 component, so they read as opaque and don't line up with the standard androidx.databinding API. CameraScreenBinding should extend ViewDataBinding and accept a DataBindingComponent, like the other bindings, so it is readable and consistent.

CameraScreenBinding is an abstract base whose constructor forwards the component, the root view and the count 9 to super, then stores its views. Its superclass is r0.g_2 and its first parameter is typed r0.c_2. Those names are unclear, but the sibling bindings being converted alongside it make their meaning plain. ProgressFormBinding's p, t, u, x, z and B become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and safeUnbox. Those are the ViewDataBinding members, so r0.g_2 is ViewDataBinding and r0.c_2 is DataBindingComponent. I'll use fully qualified androidx.databinding names rather than touch the imports, matching the other files.

The constructor's argument order and the super call with 9 stay unchanged, so callers only need the new parameter type. Any concrete subclass of CameraScreenBinding probably needs its overrides renamed the same way and its constructor retyped, and that still needs a look. A compile check should confirm that every override resolves against ViewDataBinding, including onFieldChange's reordered parameters.